The "no recorded time" sentinel, an epoch DateTime, is written out ad hoc as `new DateTime(0L)` or `new DateTime(0)` wherever a check needs it. This happens in the login flow that decides whether to offer the intrastate-switch dialog, and in the ELD export writer. Every such check should compare against one shared definition, so the meaning stays consistent and cannot drift between call sites.

In `LoginEvent`, the decision to show `SwitchToIntrastateDialogActivity` depends on whether the previous `IDriverHos` has a real event time. Today that is tested by comparing `getEventTime()` against a freshly built `new DateTime(0L)`. If the time is not the epoch, both `noDutyToday` and a matching IFTA state are required. Otherwise `noDutyToday` alone decides. The export writer makes the same epoch test in three places with `new DateTime(0)`. Nothing ties these together, and the meaning "undefined time" lives only in comments. I'm moving all of them to `HosConstants.UNDEFINED_TIME`. I'm not adding a per-record helper like `hasEventTime()`, because the constant is the smallest shared definition and every site already uses `isEqual`.

The comparison uses `isEqual`, which compares instants, not zones. So the constant has to be the same instant as epoch 0 for behavior to stay the same. I still need to confirm how `UNDEFINED_TIME` is defined. A test should cover both login branches: a previous duty at the epoch, where only `noDutyToday` counts, and one with a real time and a mismatched IFTA state, where the dialog must not appear. It should also check that export still skips records at the epoch.